In the settings screen's view model, the method that builds the feedback email intent stores the intent in a temporary local variable and then returns it on a separate line. The redundant local should go, so the code is simpler to read, while the intent and its behaviour stay exactly as they are.

Right now getEmailIntent in SettingViewModel builds an Intent with ACTION_SENDTO and configures it inside an apply block. The block sets a "mailto:" data URI, the recipient extra, a subject that includes appVersion, and an empty text extra. The result goes into a local named intent, which the method then returns on its own line. That local adds nothing: nothing reads or changes it between assignment and return.

I'll return the apply expression directly and delete the trailing return. I could have turned the method into an expression body with an equals sign, but keeping the explicit return type and block body changes fewer lines, and the explanatory comment about mailto limiting the chooser to email apps still reads naturally. The extras, the subject format and the data URI stay the same, so callers see no difference and no other code needs to change. A test, if one exists, only needs to keep asserting the action, the mailto data and the subject containing the version.